Null checks in this mapper still go through the project's own NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime checks. The wanted outcome is one consistent set of runtime null checks, with failure behaviour that other Kotlin code expects.

Today NetworkFallbackMapper guards the captured rxPositionalSource and the incoming items list with NullChecks.checkParameterNotNull. It also checks the JustSingle built for a kept database page with NullChecks.checkValueNotNull. The related classes (RxPositionalSource, DashboardLoadMapper, ShopItemsConsumer, StoreRequestLambda) are moving to kotlin.jvm.internal.Intrinsics in the same step. This class should match them rather than keep a parallel helper. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, which is also what checkExpressionNotNull maps to elsewhere. I keep every name and message string exactly as it is, so any failure still names the same parameter or expression.

The fallback logic stays untouched: the page is kept when items.size() >= pageSize or shouldLoadMore2 says nothing more remains, and otherwise it goes to the network. I import Intrinsics here. Whether NullChecks still has callers once every file is converted needs a look before deleting it. A test should pin that a null items list still fails before any Single is built, and that a full page passes through unchanged as a JustSingle.